The text-change listener is still typed against a placeholder Observer and a generic disposable base. It should use RxJava's Observer and RxAndroid's main-thread disposal, like the other view event listeners, so that subscribers wired through the RxJava stack actually compile and dispose correctly.

TextChangeListener currently extends oq.AbstractDisposable and takes an nq.Observer. Sibling types are moving onto the real RxJava types: CheckedChangeListener moves to MainThreadDisposable, ViewObservable now passes io.reactivex.Observer instances, and the main-thread check in g_2.d takes an io.reactivex Observer. Leaving this listener on the old types would mismatch with ViewObservable, which constructs it. I'm swapping the imports to io.reactivex.Observer and extending io.reactivex.android.MainThreadDisposable, mirroring CheckedChangeListener rather than inventing a separate base.

MainThreadDisposable requires an onDispose override and routes disposal to the main thread. So the existing teardown that removes the TextWatcher probably needs to be checked to make sure it lives in onDispose. The isDisposed guard in the TextWatcher callbacks should keep stopping events after disposal. A test should subscribe to ViewObservable with type 0 and with another type, edit the text, check which events arrive, then dispose. After that, further edits should emit nothing and the watcher should be removed from the view.